The StartApp test builds the app's launch intent by hand from the package manager before launching the first screen. A shared helper already starts the app for other tests. This test should start the app the same way and drop the now-unused imports and setup code.

Right now StartApp.start gets the application from RuntimeEnvironment. It asks the package manager for the launch intent for its own package and passes that to Screens.launch. HorariosTest already calls Screens.start() to bring up the app, so the same launch logic lives in two places. Replacing those three lines with Screens.start() keeps one path for "open the app as a user would". I probably should check that Screens.start returns the launched Activity, since the test then reads its window's decor view, measures it at 480 by 800 and renders it.

Once the manual intent is gone, Context, Intent and RuntimeEnvironment are no longer used here, so those imports go. Activity, Bitmap, Canvas and View stay. Nearby test files get similar import cleanups. The test should still pin down that the launcher screen inflates, measures and draws without error.